The search result screen's header rows are still bound to the old search result classes (the condition, wrapper and result objects), while the search response is now modelled differently, around a condition, a common count block and word lists. The tab header, the title row and the Chanel/related-keyword row should read their data from the new result model. They must behave exactly as they do today: the same tab choice from the query's collection prefix, the same count labels, the same title and the same keyword chips. Otherwise the adapter cannot feed these rows from the new response.

Today the tab header holder extends SearchBaseViewHolder<SearchCondition> and keeps that object as tabState, mutating it. It reads the query type from option.getQuery().getType() and the counts from option.getResult(), a SearchCountResponse with getGcount, getBCount and getEcount. It also stores the chosen tab in selectedIndex and misuses a field called keyword to hold the last product count. The title holder and the Chanel holder are bound to SearchWrapper and SearchResult2 in the same way. These are the old shapes. The response now comes as a detail carrying a condition and a Common count block, so these holders have to take item types from the resultmodel package.

For the tab header I bind SearchResultTabItems. The query type becomes detail.getCondition().getCollection(), and the count block becomes detail.getCommon(), which is a Common. Its brand getter is getBcount, so the casing changes from the old getBCount. The stored tab index becomes tabIndex. The product count that used to live in keyword moves to tabCount, which finally says what the field holds. I keep the holder's state model the same: the item is retained and written back to, so the selected tab and the last product count survive rebinding and recycling. I could move that state into the holder itself instead, but recycled holders would then lose the user's tab, and the adapter probably relies on the item carrying it.

The logic stays as it is. The code splits the collection on "_" and takes the first part: GOODS maps to 0, BRAND to 1, EVENT to 2, and anything else to 0. A string without an underscore splits to itself, so it goes through the same switch. This mapping runs only when the stored index fails isValidTab, so a valid index is never overridden. getCollection() must not be null, or the split throws. The nearby comment still says getType(), and I should update it while I am here. Some other comments still say "keyword" where the field is now tabCount. When Common is null, all three labels show "0" and only updateTabLabels runs. The tab view's selection moves only when counts are present.

setProductLabels keeps its three paths, now driven by tabCount. On first entry it seeds an empty tabCount with the new count and builds the unselected label from the stored value. When the products tab is selected, it refreshes both labels and stores the count. When another tab is selected, it shows the stored count. The tab-select handler compares against tabIndex to decide whether a category change is needed, and updateTabLabels writes tabIndex back. tabState is still null until the first bind, so a tab callback before bind would still fail. That is unchanged.

The sibling holders move together. The title row uses getTitle() and getList(), with word lists from getWordLists() and the total from getCommon().getTotalCount(). The Chanel row takes its link from getChanelShopNo(), its count from getCommon().getCNcount(), and its chips from getWordLists(). The adapter, and whatever builds these items from the response, probably needs the same retyping. I still need to check them, and also check that no other caller still passes the old SearchCondition.

A test should bind a SearchResultTabItems with an invalid tabIndex and the collections "BRAND_x", "EVENT", and an unknown value, and expect tabIndex 1, 2 and 0. It should check that a valid stored index survives. It should check that a null Common gives "0" labels without selectNoEvent. Finally, it should check that, after the first entry, tabCount changes only while the products tab is selected.